Building a tracking event without session info crashes instead of producing an event, so a message event created before any session exists cannot be sent. It should go out without a session id or session count. Also, asking for the endpoint URL of an endpoint name that is not configured, for a given topic, should give no URL. Both need to be pinned by tests.

Today the Event constructor takes a @Nullable SessionInfo but calls sessionInfo.getSessionId() and getSessionCount() unconditionally, so passing null throws. The obvious alternatives are making callers always supply a session or inventing a placeholder session. Both would attach session data the event does not have. I would rather guard in the constructor: a null sessionInfo leaves sessionId null and sets sessionCount to -1 as a "none" marker. toJSONObject then probably has to skip sessionId when it is null, and likely sessionCount when it is negative. I still need to check how serialization treats those fields so the key is really absent and not written as null.

In EventTrackingTest I want two assertions. First, Event.messageEvent("articleRead", null, null, null).toJSONObject() must build without throwing and must not contain "sessionId". Second, in the endpoint test, BeagleNative.getEndpointUrl("missing", "articleRead") must return null. The configured "default" endpoint still resolves to the /track/{topic} URL, and an unknown name must not fall back to it or fail. I still need to confirm the topic-taking lookup behaves that way.